BaseTransaction's fields have misleading names. The payment context is called transactionFlow and the card profile is called responseHandler, so assessors such as the transit check are hard to read. Rename them to match what they hold, and keep behaviour unchanged.

TransitAssessor reads the rich transaction type through baseTransaction.transactionFlow.getTransactionInformation(). It reads transit capability through baseTransaction.responseHandler.getCapabilities(). Other code already treats these objects as a PaymentContext and a CardProfile. CdcvmAssessor assigns responseHandler to a CardProfile variable, and ConditionsOfUseAssessor casts transactionFlow to ContactlessContext. Related names are being cleaned up alongside: settings becomes cdCvmSession, managers becomes transactionContext, contactlessOnly becomes magstripe, and on the session cardSession becomes dataObjects. So the old names only hide intent.

In this file I only point the two accesses at paymentContext and cardProfile. The branch condition stays as it is: contactless scope and TRANSIT type. The fallback of unsupportedTransitReasons(true) also stays. Every other reader of the old fields has to move in the same pass, or the build breaks. The existing assessor tests should still pass unchanged. The key one is that a contactless transit transaction on a profile without transit support is still flagged.